OriginFieldNode compares equal by its origin field id, but its hash doesn't follow that rule. Two equal nodes can end up treated as distinct in hash-based sets and maps, which gives duplicates and failed lookups. Hashing has to agree with equality.

Today OriginFieldNode overrides equals so that two nodes count as equal when CompareUtils.isEqual says their originFieldId values match. hashCode is not overridden, so it falls back to Object identity. Any HashSet or HashMap holding these nodes can then keep two logically equal nodes in different buckets. The comment on equals already says this outright. I'll add a hashCode built only from originFieldId and update the comment so it describes the fixed behaviour.

I'll use Objects.hashCode(originFieldId) because it handles a null id and returns 0. CompareUtils.isEqual probably treats two nulls as equal, and I still need to check that, because equal objects must hash the same. Hashing any other field would break that agreement, so I'll use the id alone. A test should put two distinct nodes with the same id into a HashSet and expect size one. It should also assert equal hashes when both ids are null.